Intent extra keys passed between activities, such as the notice message list read in ActWebView, are written as raw string literals repeated in several classes. A single typo would silently drop data. The keys should be defined once and shared by every sender and receiver, with behaviour unchanged.

Right now ActWebView reads the notice message list with getSerializableExtra("EXTRA_MSG_DATA") and casts it to ArrayList<VersionSubInfo>. The same literal, along with push, link and tphone keys, is also typed out in ActHotPlace, and the push keys in ActDummyMain and SeeonMsgService. Nothing ties the reader's string to the writer's, so a misspelling compiles fine and just returns null. That is why it matters here: null leaves noticeMessages empty for the popup without any error.

My plan is to make ActAppInit the owner of these keys as constants, since pushes are routed into it and it probably forwards the extras onward. Every call site then refers to ActAppInit.EXTRA_MSG_DATA_KEY and its siblings. A separate constants class would also work, but keeping the keys on the entry activity keeps them next to the code that produces them. The constant values have to stay exactly as the current literals so intents already in flight and existing PendingIntents still resolve. Other keys in ActWebView, such as EXTRA_BANNER_ID_KEY, already work this way. ActAppInit's own putExtra calls still need a check to make sure they use the shared constants. A useful test sends an intent through ActAppInit and asserts that ActWebView gets a non-null message list.